Several scan-related methods in MPScanServiceImpl put a value into a local variable and return it on the very next line. The variable adds nothing and makes the code read worse. The methods should return the value directly, with exactly the same behaviour as today.

Both public decode overloads in MPScanServiceImpl first check the path and return null when TextUtils.isEmpty(path). After that, each one calls innerDecodeQRBitmap, stores the result in a local named multiMaScanResult, and returns that local immediately. One overload always passes null for multiCodesConfig and true for fromBeePhoto. The other passes its own arguments through. The local is never read again, so each call can become a single return statement. The arguments, their order, and the empty-path guard all stay as they are.

The same pattern shows up elsewhere and gets the same cleanup. In NScanTopView.isScanMaskLayerVisibility and NewScanFragment.onMaCodeInterceptor, a constant false goes through a local before being returned. BreatheView and TorchView2.getTorchDrawable do the same with a computed result. None of these changes should alter behaviour. Existing tests on the decode paths, including the null return for an empty path, should pass without any edits.